The minute-line chart's volume bars currently alternate red and green by position, so their colour says nothing about the market. Each bar should instead take the colour of its own minute, rising or falling, matching the header. A trading day with no points yet crashes the chart when it tries to fill the header. An unreadable or unparsable response is quietly passed on as empty data instead of being treated as a failed request.

In setMinLineData, the colour list handed to barDataSet.setColors holds just two entries, red then green. The data set indexes that list by entry position, so the bars simply alternate. I'll build the list from data.mlPoints, one colour per point: red when isIncreasing() holds and green otherwise. A null point falls to green rather than throwing. The call to changeMinLineHeaderValues takes get(size()-1) unguarded, so an empty mlPoints throws. I'll guard it with an isEmpty check so the header just keeps its previous values. A null last point is still passed on as before.

In onNext, a JSONException or IOException from reading or parsing mlineResp is only printed. object stays null and still goes into new MinLineResponse. Routing both to onError and returning treats it like any other failed request, and MinLineResponse never sees null. The same three fixes apply to the sibling minute-line view, and the header guard and onError fixes to the K-line views, which have the same pattern, so I'll keep them consistent. Whatever onError does for the failure UI probably needs a look. Tests should pin down that the bar colours follow each point's direction, that an empty day leaves the header unchanged without throwing, and that a malformed body ends in the error path rather than a redraw.